The dialog fragments call the base DialogFragment through short, unclear method names such as D2, A and L. That makes the dismissal and context handling hard to read and maintain. They should use the standard readable framework calls, and the behaviour should not change.

In DefaultHintMessageDialogFragment, onConfirmClick and onCancelClick call the callback if one is set, then call this$0.D2() to close the dialog. onCreateDialog builds an AlertDialog.Builder from A() and gets a LayoutInflater from this.L(). These names say nothing about what they do. Reading them as dismiss(), getActivity() and getContext() fits how they are used here. I still need to confirm against the base class that each one really maps to that method, and in particular that D2 is not the state-loss variant of dismiss.

I am replacing each call with the named framework method and leaving the rest of the logic alone. The inflate with a null root, bindViews and the callback null checks all stay the same. I am not switching to requireContext(), because that would add a crash where the current code passes a possibly-null context through. The sibling fragments need the same renaming so the package stays consistent. Tests should check that confirm and cancel still invoke the callback and then close the dialog, and that the dialog still inflates its layout.